The board class is hard to follow because several names say the wrong thing. The Boolean that records whose turn it is is called `capturing`, although it means "white (player 1) to move" and has nothing to do with captures. The float stored as `offsetX` is never an offset: it is passed to every sprite as its scale. The grid code uses bare `a`/`b` indices and reflection to allocate an 8×8 array. I want these names to match their meaning, with no change in behaviour, so that turn handling, rendering and board lookups can be read and changed safely.

Today `Board` holds a nullable `Boolean capturing`. The dice listener sets it to true when player 1 rolls higher and to false when player 2 does, and leaves it null until then. `isCurrentPlayerPiece` unboxes it as "is white's turn", and `switchTurn` flips it. The touch handler ignores input while it is null. Several comments around it have to say "true means white to move", which shows the name is wrong. Likewise the constructor takes `left` and stores it in `offsetX`. The activity only ever feeds `board.offsetX` into the `c(...)` call on the background, piece, move-marker and forced-move sprites, which by usage is a scale setter. It is never used as a horizontal offset, and `offsetY` is the only real offset. The loops and `getSquare` use `a`/`b`, and `squares[b][a]` in the constructor versus `squares[a][b]` in `getSquare` makes it unclear which index is the row.

I'll do a pure rename instead of reworking the turn state into an enum or splitting scale into its own object. The three-state null/true/false is relied on by the dice flow and the touch guard, and an enum would spread into every caller for no behavioural gain. So `capturing` becomes `whiteToMove` and `offsetX` becomes `scale`, along with the constructor parameter. The argument order stays the same, so existing `new Board(...)` calls keep compiling. I should still look at them to confirm the second argument really is the scale. The reflective `Array.newInstance` becomes a plain `new BoardCell[8][8]`, which lets the `java.lang.reflect.Array` import go. The loop indices and `getSquare` parameters become `row`/`col`, which matches `BoardCell(row, col, …)`. The local `capturemap` in the jump check becomes `landing`, since it is the square the capturing piece lands on.

Because the fields are public, every reader has to move with them. That means `GameBoardActivity` (the sprite scale calls, `isCurrentPlayerPiece`, `switchTurn`, the piece-count and game-over code), `DiceResultListener`, `StartGameRunnable` and `BoardTouchSprite`. Comments that mention `capturing` should be reworded too, including the Turkish one in the touch handler, so nothing points at a name that no longer exists. I'll also grep for remaining `offsetX` or `capturing` uses in files I haven't touched yet.

Behaviour must not change, so tests should pin down the following. A new board has all 64 cells `EMPTY`. `getSquare(row, col)` returns `squares[row][col]` and returns null when either index is outside 0..7. `whiteToMove` stays null until the dice decide, and a tie leaves it unchanged. `switchTurn` toggles it. `isCurrentPlayerPiece` accepts white pieces exactly when it is true. The game-over branch still reports 2 when white is to move and 1 otherwise.